The toolbar's secondary items (FAQ, favorite, default, share) do not agree on how they report clicks. Some hand back a raw View, and share uses its own action type. Callers cannot tell which item was tapped. They also cannot build an item view without a trace id, an item, or a listener. Clicks should report the tapped item, and those inputs should be optional.

Right now WlToolbarFAQSecondaryItemView takes a non-null navigationBarIdTrace and a non-null FAQSecondaryItem. Its inflateView takes a required (view: View) -> Unit. That only tells the listener which Android view was tapped, not which secondary item it was. The share view already has a different signature, so the family of views is inconsistent. The body already guards with secondaryItem?.let and falls back to ic_faq_circle_default, so it is effectively written for a nullable item already. I'm aligning FAQ with the other item views and factories on a nullable ((SecondaryItem) -> Unit)? listener, a nullable trace and a nullable item. I'm importing SecondaryItem for that.

The abstract base AbstractWlToolbarSecondaryItemViewImpl, and whatever calls inflateView, still need a look. They must accept the nullable types and actually invoke the listener with the item rather than the view. The View import may become unused, so that needs checking too. A test should confirm three things. A null item inflates without applying an icon or tint. A null listener does not crash on click. A click passes the FAQSecondaryItem instance through to the listener.